Several registry paths do not do what they claim. The Temis escrits query returns the matching assumptes rather than the escrits (the ESC rows of the Temis fitxa), so callers cannot see which escrits exist. Repartiment requests mark assumptes as sent (EE) without ever calling REP or recording the enviament number and date. Entry registrations number assumptes with their own max-plus-one rule, which disagrees with the per-unit, per-year counter used when a number is assigned later, so the two can produce duplicate numbers. Each path should really do its job, the same way everywhere.

Today `obtenirEscritsTemis` starts from REGTBASSUMPTES, joins the repartiment data and the unitats de gestio, filters, and returns one row per assumpte with only assumpte columns. Its name and purpose concern escrits, so it should start from REGTBFITXES_TEMIS, keep only rows with TIPUS_DADA 'ESC', and return each escrit's id, type, name, identifier and date next to its assumpte's data. The existing filters on ambit, unitat de registre, unitat de gestio and procediment still apply through the same joins. Ordering by assumpte and then by fitxa id keeps an assumpte's escrits together and the order stable.

The REP sending in `enviarAssumptes` loads the assumpte, loads its repartiment data, builds the tipologia map, calls `rep.enviarAssumpte`, saves the enviament through `desaDadesRepartiment`, and changes the state. The repartiment request BO in the other class never calls REP at all. It only has a comment saying the call goes there later and sets EE regardless. I want one place that does the send and records it, and the repartiment request BO, which extends EnregistramentBOSuport and not this class, must be able to call it. So I'll make it a static method that takes the JdbcTemplate and the Rep. It reads NIG and tipologia in one query, using LEFT JOIN so an assumpte without repartiment data can still be sent. If nothing comes back it throws `noExisteix`. After the send it makes sure a REGTBDADES_REPARTIMENT row exists (insert where not exists) and then updates ID_ENVIAMENT and DATA_ENVIAMENT. The state change stays with the caller. `enviarAssumptes` still moves to EE. The request BO catches any failure, logs it, and uses EC, so one bad assumpte does not abort the whole request.

One behavioural edge: before, a missing repartiment row gave REP an empty tipologia map. Now the keys are present with null values. I need to check that REP tolerates that. The request path also passes a null unijutjat, which the Rep stub should accept.

Numbering has the same split. `assignarNumero` increments REGTBNUMERADORS for unit and year, inserting a row with 1 if none exists, and reads the value back. The registration support instead computes COALESCE(MAX(NUMERO_REGISTRE), 0) + 1 over REGTBASSUMPTES, filtered additionally by jurisdiction, especialitat and classe. The two sequences can't agree, and max-plus-one repeats numbers when two registrations run at once. I'll move the counter logic into a static synchronized method and have both call it. The synchronization only serialises within one JVM, so across instances I still rely on the update's row lock inside the transaction. The first-insert-per-year window remains something to keep in mind. Reusing the counter changes registration numbering from per unit/jurisdiction/especialitat/classe to per unit and year. That is intended, and the other file's javadoc needs to say so.

A small cleanup: in the procediment insert, the BeanWrapperImpl check for a writable `idAssumpte` is unnecessary, because the procediment type has the setter, so I call `setIdAssumpte` directly. I should check whether BeanWrapperImpl is still used elsewhere before touching its import. I also add the JdbcTemplate import for the new static signatures.

Tests should pin three things. After a repartiment request, a sent assumpte's repartiment data has a non-null idEnviament. Assumpte numbers from registration and from later assignment come from the same counter with no repeats. The escrits query returns one row per ESC fitxa with the escrit fields filled and ignores other fitxa types. The peticio BO also needs its Rep injected through `setRep` in the container wiring, or every send will fail into EC.